The mic-seat bean no longer compiles against the rest of the app. Its user list refers to a MaiUser type that the app package no longer provides, because it now lives in the shared base library. Its gift-effect list names GiftEffect bare, but that type is nested inside CommonDataListBean. Kotlin callers also set several fields with explicit setter calls (maiType, type, uid, mai, nickname, applyId, headImg). Kotlin does not allow that on Kotlin properties. The bean needs to build again so that all these callers work, with no change to its JSON shape or its Java-visible API.

Right now MaiWeiBean declares `userList` as a MutableList of MaiUser with no import, so it expects MaiUser in its own package. The type has moved to com.lanrenia.baselib.bean, so I'll import it from there alongside MaiInfo and the other base-library beans. `effects` is typed with a bare GiftEffect, which is really the class nested inside CommonDataListBean, so I'll qualify it as CommonDataListBean.GiftEffect. I still need to check that CommonDataListBean resolves here without a new import, and that the nested GiftEffect has the fields the JSON for `effects` carries. I should also confirm that the base-library MaiUser matches what the user list used before.

The setter calls are the part that needs thought. Code that treats the bean like a Java class calls setMaiType(...), setUid(...), setMai(...) and so on. A Kotlin `var` only offers property assignment to Kotlin code. Rewriting every call site would touch many files that also change elsewhere, so I'll give the bean real member functions with those names. A plain `fun setMaiType(String?)` would clash with the JVM setter the property already generates. Marking each function with a distinct @JvmName, such as setMaiTypeFun, avoids that clash. Kotlin callers then resolve to the function, and Java callers and reflection-based serializers keep seeing the generated setMaiType. CommonDataListBean uses the same pattern for name, select and type, so the two beans stay consistent. `mai` is a non-null Int, so its setter takes Int, not Int?.

Each helper only assigns the backing property, so reading it through the property or the getter must return what the setter stored. A test should call each function from Kotlin and check the property, including null for the nullable strings. It should also check that Java-style access through the generated setters still compiles and behaves the same. Deserializing a sample payload with `userList` and `effects` entries would show that both lists still fill in with the relocated types.